The click listeners and adapters in the receiver-address, city-picker and coupon screens use vague names such as i, paramView, localIntent and localBundle. This makes the code hard to read and hard to review. Rename them to descriptive names without changing any behaviour.

In AddressSelectListener the row index is stored in a field named i. onClick takes paramView and builds a localIntent. It puts the selected ReceiverAddress, taken from getAddressData(...).addresses at that index, into the ReceiverInfo extra. It then sets result 10002 and finishes the activity. The sibling AddressEditListener already calls its field position, so the two listeners built by ReceiverAddressAdapter.getView are inconsistent. I'll rename the field and constructor parameter to position, the click parameter to v, and the intent to intent. This is purely a rename, not a restructure, so the extra key, the Serializable cast and the result code stay exactly as they are.

The same cleanup needs to reach the other listeners and the adapter. That means convertView and parent in getView, row instead of localview, and bundle instead of localBundle. A few redundant casts can go where the element type is already known. The Serializable cast stays here because putExtra needs it to pick the right overload. Since nothing should change in behaviour, a test only needs to confirm that selecting a row still returns result 10002 with that row's address under ReceiverInfo.